Local variables that hold Compose alignments are declared with standalone types: VerticalAlignment, HorizontalAlignment, BoxAlignment and ContentAlignment. The Alignment.Companion getters such as getCenterVertically, getCenterHorizontally, getCenter and getBottomCenter are better described by the Alignment family of types. This mismatch makes the layout code harder to read, and it ties each call site to concrete types. Every alignment local in the screen composables should be declared as the matching Alignment type (Alignment, Alignment.Vertical or Alignment.Horizontal). No layout behaviour should change.

In this lambda there are two row bodies and one box body. Each row reads Alignment.Companion.getCenterVertically() into a VerticalAlignment local and passes it to RowKt.rowMeasurePolicy. The box body reads getCenter() into a BoxAlignment local. The other screens follow the same pattern: VoiceRecordingUi, AffirmationFolderComposables, ComposeLambdaSwitch and AffnViewComposablesKt. Columns use HorizontalAlignment, boxes use BoxAlignment, and one site uses ContentAlignment. The problem is the declared types. The getters are better typed as the Alignment interfaces, and the measure-policy functions and BoxScopes.align take the alignment from these locals. Declaring the locals as concrete types probably adds a hidden dependency on the implementation, and it may not even compile once those types no longer line up.

I am changing only the declared types and keeping the local names and the values passed on. One option is to add casts at each call site, but that hides the mismatch instead of fixing it. Another is to inline the getter into each call, but that makes a much larger edit than retyping the locals. The mapping is direct. getCenterVertically gives Alignment.Vertical, getCenterHorizontally gives Alignment.Horizontal, and getCenter and getBottomCenter give plain Alignment. I still need to check that rowMeasurePolicy, columnMeasurePolicy, maybeCachedBoxMeasurePolicy, ResultAdapter and TileContentView.show accept these interface types.

Several other files have the same pattern, so I will search every use of the old alignment type names and convert them together. A compile of all the screens is the main check. A layout or snapshot test on one row and one box screen should confirm that children are still centred exactly as before.